The adapter for finished games keeps the two scores read from the game-history cursor in variables called ergbis1 and ergbis2. The names don't say which score belongs to the logged-in player and which to the opponent, so the win/draw/loss comparison is hard to read and easy to get backwards. The goal is to make each score's role obvious without changing behaviour.

In onBindViewHolder the adapter reads column 2 of the getGamesVerlaufById cursor into ergbis1 and column 3 into ergbis2. If the game wasn't given up, it parses both as int and shows "Verloren" when the first is smaller, "Unentschieden" when they are equal, and otherwise "Gewonnen". So the first value is being treated as the user's own score and the second as the opponent's, but the names only number them. Anyone editing the comparison has to work out that mapping again. I'll rename them meinErgebnis and gegnerErgebnis, which fits the German used in the rest of the code. Wrapping them in a small score object or adding column-name constants would be more than this cleanup needs. The column indices, parsing, comparisons, labels, colours and the give-up branch all stay as they are.

BeendeteSpielAdapter reads the same two columns in the same way, so I'll rename there too and keep the two adapters alike. It's probably worth checking that column 2 really holds the current user's score before giving it that name. Otherwise the new name would be wrong in a way the old one wasn't. The code still throws on non-numeric scores. Since nothing changes at runtime, a test only needs to confirm the labels stay the same, for example 3 vs 5 is "Verloren", 4 vs 4 is "Unentschieden" and 6 vs 2 is "Gewonnen".